The synthesis-polling class in the export package is now WorksPollingHelper, and it exposes the works id as worksId. The works-list code still refers to the old SynthTask name, so it no longer compiles against the export package. The progress callback and the fragment that drives it must use the current type so the synthesis-progress updates keep working.

SynthProgressCallback holds a reference to the task that polls one UserWorks for synthesis progress. It is built by MyWorksFragment.trackSynth with that task and the works. Both its field and its constructor parameter are typed as SynthTask, and it imports that class from com.iflytek.uvoice.create.export. The polling type there is WorksPollingHelper, so the callback has to import it and take it in the constructor. I keep the field name synthTask so the callback body and its callers don't need touching. The class-level Javadoc also names the type, so I update it too.

The callback is package-private and only MyWorksFragment builds it. In the same pass the fragment's synthTasks list and trackSynth move to WorksPollingHelper. Its delete path now matches on worksId instead of id. Its player moves to ExportController, which uses title, summary, imageUrl and show(). Nothing else uses the callback as far as I know, but any other constructor call sites still need a look. A compile of this package is the real check. Beyond that, a test should confirm that progress updates still land on the UserWorks passed to the callback.